In ExhibitionFragment, the scan-result handler calls its argument `requestCode`, but it actually switches on the scanner's result code (0 for success, 1 for failure). The name and comments are misleading, so they should say "result code". That makes the branching clear to anyone reading or changing it.

Today `handlerResult(int requestCode, Intent data)` returns early on a null Intent. It then switches on that integer: case 0 reads `INTENT_KEY_RESULT_SUCCESS` and case 1 reads `INTENT_KEY_RESULT_ERROR` and shows it in a Toast. The header comment already says the scanner reports 0 for success and 1 for failure. Those are result codes, not the code the fragment sent with its request. So the name `requestCode` and the inline comments that repeat it describe the wrong thing. I'll rename the parameter to `resultCode` and correct both case comments.

This is a rename only. The null check, the switch values and the extra keys stay exactly as they are. Any other code does nothing, as before. I'll also check what the caller passes in, probably from `onActivityResult`, to make sure it really hands over the result code. OHNameListActivity has the same `handlerResult` with the same misleading name, so I'll rename it there too to keep them consistent. Behaviour doesn't change, so existing tests should pass. A useful test would confirm that 0 with the success extra goes down the content path and 1 shows the error.